The imposition (sheet preview) screen is tied to a view model that is named and packaged as if it belonged to search. Its result dialogs, share action, zoom buttons, page thumbnail loading and restart blocks also sit behind helpers whose names say little about what they do, and some live in unrelated packages. This makes the screen hard to follow and easy to wire wrongly. The imposition screen should use the PDF tools' own view model and clearly named helpers. Dialogs, sharing, zooming, clipping and thumbnail loading must behave exactly as they do today.

Today `GalbetraScreen` takes a `SearchViewModel`. When bit 0 of `changed` is clear, or `composer.E()` is true, it builds one through `B3.a_2.V` from the current `ViewModelStoreOwner`. For creation extras it uses the owner's `getDefaultViewModelCreationExtras()` if the owner has a default factory, and `N1.a_2.b` otherwise. It then collects `model.uiState` by reading the field directly. The state this screen holds concerns PDF sheets and pages, not search. The type name misleads anyone reading the screen or the restart block that reruns it. The same kind of naming problem runs through the file: `ActionRowUpdate`, `PdfImportJob`, `SheetPreviewRestart`, `ZoomAction`, `G0.c_2.j` and `e_2.x` give no hint of their roles.

I'll move the screen onto the PDF view model in `app.pdf3`, which I'll call `PdfViewModel`. I'll read its state through `getUiState()` rather than a public field, so the model controls how the flow is exposed. The extras also need a change. I'll wrap the owner's default extras with `N1.b_2.of(...)`, probably because the value the owner returns is not already the `N1.b_2` that `B3.a_2.V` expects. The `N1.a_2.b` fallback stays. The other choice would be to keep `SearchViewModel` and only rename the screen's parameter. That would leave the search type owning imposition state and keep the confusing dependency in place, so I'd rather change the type.

For the rest I'll swap in helpers whose names describe their job. The three result dialogs will call `ResultDialogs.resultDialog` and share through `SharePdfAction`. Thumbnail rendering will use `PageThumbnailLoader`. The content restart will use `GalbetraContentLambda`, the zoom buttons `ZoomStepAction`, and the preview clip `LambdaHelpers.clipToBounds`. The navigation helpers `b_2` and `e_2` will come from `e0` instead of `app.navigation`, and the `h_2` import goes away. Argument order and every integer tag must carry over unchanged. The share action keeps kinds 1, 10 and 15 for its three call sites. The content restart keeps 0 for the empty branch and 1 for the preview. The zoom steps keep 0 for zoom-out and 1 for zoom-in.

Some edge cases need care. Each dialog must still pass `null` as the follow-up action when `resultUri` holds no URI, so the share row only appears once a file exists. The view model branch must still keep the caller's model when bit 0 of `changed` is set and `composer.E()` is false, and must mask `0x70` out of the dirty bits on both paths. The zoom lambdas must still be remembered per `scale`, through `composer.f(scale)`, and the restart scope must still receive the same arguments it got before.

Code outside this file has to follow. The restart lambda that reruns `GalbetraScreen` must capture a `PdfViewModel`. Every navigation entry that calls the screen needs a look, because they probably pass the old type. `PdfViewModel` must expose `getUiState()`. `SearchViewModel` should be checked for remaining users before anything else is done with it.

For tests, I'd check that `GalbetraScreen` resolves a `PdfViewModel` from the owner when no usable model is passed, and that its UI reflects that model's state. A dialog test should show the share action only when an output URI is present, with each screen keeping its own kind. The zoom buttons should still step out and in around the current scale. Forcing a recomposition should rerun the empty and preview branches with their respective restart variants.